The request wrappers in the discovery module (and the similar grade, download and feedback helpers) take a String parameter named `tips`. That value is not a message shown to the user. It is handed straight to `RxObserver` as its tag. Callers reading the signatures of `indexFoundIndex`, `delInvitation`, `addArticleAgree` and the rest are misled about what to pass. The parameter and the doc comments that describe it should say what the value really is, consistently across every wrapper. Requests and callbacks must behave exactly as they do now.

Every public static method in this class has the same shape. It takes an Activity, a String currently called `tips`, an `isShowDialog` flag, a `RequestBody` and a `FoundModelRequest`. It calls the matching `FootballApi.getV1ApiService()` endpoint with `params`, composes `RxSchedulers.io_main()`, and subscribes an anonymous `RxObserver<Object>` built from `activity`, `tips` and `isShowDialog`. The String is never read anywhere else. The doc comment on `indexFoundIndex` even says so: activity, tips and isShowDialog only configure the observer.

The problem is the name. The value goes to `RxObserver`'s constructor slot, which is probably a tag used to identify the request, not text to display. The name `tips` invites callers to pass a hint string. The fix I want is to rename the parameter to `tag` in every wrapper and update the doc comment on `indexFoundIndex` that lists the three observer arguments. I could add a new overload or a small wrapper type. That would leave two spellings of the same thing in a file that already repeats one pattern eighteen times. A plain rename keeps the pattern uniform and changes nothing about the request flow. I should still look at the `RxObserver` constructor to confirm its parameter really is a tag, so the new name matches what it receives.

Java callers pass arguments by position, so renaming a parameter breaks no call site. The order stays activity, tag, isShowDialog, params, modelRequest. The `@Body` annotation on `params` and the `final` on `activity` and `modelRequest` stay as they are. `tag` does not need to be `final`. It is only evaluated as a constructor argument when the anonymous class is created, not captured inside `onSuccess`.

There is one subtle point. Inside an anonymous subclass, an inherited member named `tag` would shadow an enclosing local of the same name. If any `onSuccess` or `onError` body referred to the parameter by name, it could silently pick up an `RxObserver` field instead. Those bodies only test `modelRequest` and forward the result, so nothing inside them refers to the parameter. Still, I'll scan each override while renaming so that no reference to `tips` is left behind. A leftover reference would fail to compile anyway, which makes the rename self-checking.

The same rename belongs in the sibling helpers that share this pattern: `GradeInterfaceSus` (`myLevel`, `getExperiences`), `DownloadInterfaceSus` (`queryBulkSubscribe`, `queryReaddir`, `chapterDownload`, `subscriptionFeeAction` and the rest), `FeedbackInterfaceSus`, and probably other `*InterfaceSus` classes built the same way. Their doc comments that mention "activity, tips and isShowDialog" need the same wording change. Otherwise the vocabulary drifts between modules. Per-method comments that only say "Same pattern, against …" need no edit. The Chinese section markers above some methods are unaffected.

There is little behaviour to pin down, because none changes. A test worth having checks that each wrapper still passes the string it receives through to the observer unchanged, alongside `activity` and `isShowDialog`. It should also confirm that a null `modelRequest` still lets the request run with its result ignored. Beyond that, a clean compile of the whole project is the main guard that every reference and every sibling class was updated consistently.